The screen content renderer and its sibling classes type their callbacks with the project's own NoArgAction interface. Kotlin lambdas and suppliers passed in from the Compose and Kotlin side are really kotlin.jvm.functions.Function0, so the callback types don't line up. Callbacks should use the standard Kotlin function types so these pieces interoperate.

Right now ScreenContentRenderer stores onDismiss as a NoArgAction and takes one in its constructor. In the progress branch it casts the remembered ProgressSupplier to NoArgAction before handing it to ProgressBars.determinate. The class already implements Function2, but the file has no kotlin imports, so Function2 is probably resolved some other way. The zero-argument callback sits outside the Kotlin function hierarchy. That means a real Kotlin lambda cannot be passed in, and the cast of the remembered value only works if ProgressSupplier implements NoArgAction. I'll retype the field, the constructor parameter and the cast to Function0. I'll also import Unit, Function0 and Function2 explicitly.

I'm changing the types at the source rather than adding adapters between NoArgAction and Function0, because the sibling classes make the same switch (DispatchingFunction, ComposeLambda, ComposedBlock, ComposeLambda3, and ReceiverLambda now implementing Function0). Whether ProgressSupplier implements Function0, and whether ProgressBars.determinate accepts one, still needs a look. Every caller that builds a ScreenContentRenderer also has to pass a Function0 now. A test should check that kind 0 renders the progress bar from the remembered supplier, and that the dialog kind calls onDismiss when dismissed.